The J1 test of the AI weather assistant builds the assistant fragment by hand from a city object and drops it into a bare activity. It never goes the way a user gets there: tapping the assistant card on the home page, which should open the assistant for the city currently selected. A broken home entry, route or city hand-off would pass unnoticed. The test should start from the home card with a stored default city, follow the navigation into the assistant screen, and check that the screen's title names that city before checking the greeting and the question card.

Today answersAQuestionCardFromTheCitysWeather builds a plain AppCompatActivity and commits AIAssistFragment.newInstance(area) into android.R.id.content. It then waits for the question cards, checks that the chat starts with the greeting "你好，我是AI天气助手", and goes on to tap a card. All of that happens inside the fragment. Nothing covers how a user reaches the assistant, so the home entry, the routing and the choice of city stay untested.

I want the test to enter the way a user does. That needs some app state first. I call PrivacyStateManager.agree(), register the route table through RouteTableRegistry.register(), and initialize ARouter on the test application, because the home card probably navigates through ARouter. Without the route table registered, the click would probably go nowhere. For the city, I mark the DBMenuArea for 60031 "浙江 杭州 西湖" as default and save it with UserAreaRepository.newOrUpdate. I then call AreaModel.refreshAreas so the model that the home card probably reads sees it. That matches the other tests being reworked, such as AIReport, which also save a city and refresh AreaModel before dispatching a deep link.

Next I build a host activity, create a HomeAiAssistEntryView in it, and click its first child. The clickable part is probably that child and not the view itself. I take the started intent with shadowOf(support.app).getNextStartedActivity(). ARouter starts from the application context here, so the intent lands on the app shadow, not on the host activity's shadow. Then I build AIAssistActivity from that intent. Launching the activity directly with extras I made myself would be shorter. It would also skip exactly what this test is meant to pin down: that the card passes the selected city through the route.

Some details could go wrong. If the area is not marked default, or AreaModel is not refreshed, the card may resolve no city, or a different one. The chat content loads asynchronously, so I keep the existing waitUntil on ll_assist_cards. The rest of the test, which taps the umbrella card and checks the voice bar going from answering back to ready, does not change. It now runs against the activity's decor view instead of the bare host's.

Beyond the old checks, the test should prove the city arrived. I assert that tv_assist_title reads exactly "AI天气助手 · 浙江 杭州 西湖", and keep the greeting check. The test gets a new name, and the class comment is updated so that J1 begins at the home card.